The pack detail tests never check the "Add New" choice in the profile sheet. Tapping it should begin a fresh profile's photo flow for that pack, not a custom-package flow. The test driver cannot tap it yet, because the tappable part is an icon sitting above the label.

The driver's tap works on a node's text. In the profile sheet, the "Add New" entry is an image with its label beneath it, and the label is probably not the clickable node. I want a helper that finds the first node whose text is the given string. It then walks back through the earlier nodes and picks the last one whose content description matches, say "Image", and clicks it using the existing clickable helper. Picking the nearest matching node before the label should stay stable even with other images higher up in the sheet. If the text or the described node is missing, the error should say so, and a missing text should include texts() so a failure is easy to read.

The new test does the following:
- Gets the "City Trip" pack from its detail page with two trained profiles.
- Taps before "Add New" on "Image".
- Checks that the next started activity is TryNowFlowActivity with INTENT_KEY_IS_CUSTOM_PACKAGE false. The extra is read with a default of true, so the check fails if the extra is missing.